ShareData and several neighbouring classes call small project-local helper classes for null-safe equality, building a list from values, and charsets. These helpers duplicate what the Kotlin standard library already offers, and each class picks a different one. The goal is one consistent set of helpers across these classes, with behaviour unchanged: equals on Files and Text still compares the same way, and Text is still sent as a single input.

In ShareData today, Files.equals compares the streams lists with CollectionHelpers.areEqual, and Text.equals compares the single stream the same way. The Text constructor passes CollectionHelpers.listOf(stream) to the super constructor, so its inputs are a one-element list. Other classes get the same things from different places: Collections2, Equality, CoreUtils, TextCharsets, Maps. The names differ, but the jobs are the same, and the Kotlin runtime already has them as Intrinsics.areEqual, CollectionsKt.listOf, MapsKt.mapCapacity and Charsets.UTF_8. I am moving every caller onto those instead of picking one local class as the standard, because the runtime functions are already on the classpath and their semantics are well defined. I probably cannot delete CollectionHelpers or the other local helpers until a search shows no callers remain.

The risk is a small change in meaning. Intrinsics.areEqual is null-safe and then calls equals. I still need to confirm CollectionHelpers.areEqual did exactly that. InputStream keeps identity equals, so Files still usually matches only when it holds the same stream objects in the same order. In the other files, TextCharsets.DEFAULT and defaultCharset must really have been UTF-8. Otherwise encoded names and the vndAid bytes would change. Tests should pin down Files and Text equality, including null streams, Text holding exactly one input, and a UTF-8 file-name round trip.